The calibration window hard-codes the number of calibration points as 25 in many places: the sizes of the screen-coordinate, scaled-coordinate and calculated-point arrays, the scaling loop, the wrap-around check and the check that decides calibration is finished (24). The laser driver must agree on this count, but nothing ties the two together. Anyone who changes the count in one place can easily miss another and get out-of-range errors or a calibration that ends early. The point count should be defined once, shared with the driver, and used everywhere the window depends on it, with behaviour unchanged for the current 25 points.

Right now `CalibrationWindow` allocates six arrays with a literal size of 25: `calibrationPointX/Y`, `scaledCalibrationPointX/Y` and `calculatedPointX/Y`. The loop that turns pixel coordinates into the 0–1000 grid runs to 25. After moving to the next point, the index wraps to 0 once it exceeds 24. The "are we done?" test fires when the index reaches 24 or more. These numbers all mean the same thing, and the driver has its own idea of how many points calibration uses. Nothing links the two, so the count lives in several places that have to be kept in step by hand.

I want the count to live in `LaserDriver` as `NUMBER_OF_CALIBRATION_POINTS`, because the driver is what consumes the scaled points. The window should read it from there rather than keep its own copy. Every 25 becomes the constant. Every 24 becomes the constant minus one, so the wrap check is `calibrationPointIndex > NUMBER_OF_CALIBRATION_POINTS - 1` and the completion check is `>= NUMBER_OF_CALIBRATION_POINTS - 1`. Writing the last index as count minus one keeps the comparison operators exactly as they are, which makes it easy to see that behaviour does not change. For a count of 25, the bounds and the finishing point are identical to today. This matches the driver-side cleanup that swaps raw event codes such as 3001–3004 for named `LaserEvent` constants.

The constant does not make the count fully configurable. The code that fills `calibrationPointX/Y` still lays out a fixed grid with offsets like `i + 20` and rows such as `y5`. A different constant would leave array slots unfilled or index past the end. I am not generalising that layout here. It still needs a look if the count ever changes. A few comments still say "25 points" and "last point (24)", and those are worth keeping accurate or rewording.

A test should check that each of the six arrays has length `NUMBER_OF_CALIBRATION_POINTS`. It should check that stepping the index past the last point wraps it to 0. It should also check that calibration finishes exactly when the last index is recorded, not one point early or late.